The data-binding classes for our layouts put their constructors on one very long line. This affects ToolbarProductDetailsBinding, PagerIndicatorBinding, StepperBinding and others. Both the private constructor that casts the bindings array and the public constructor with the full parameter list are written this way. Some of these lines carry more than a dozen parameters and run far past any sane width. That makes them hard to read and review, and hard to check against the view indices. Please wrap these constructors to a reasonable line length across the binding classes without changing behaviour, argument order or signatures.

Right now the private ToolbarProductDetailsBinding(View, Object[]) constructor forwards to the public one in a single statement. It casts every entry it uses from bindings: index 9 to AppAdsView, index 0 to AppBarLayout, and so on. For index 2 it calls ProductToolbarContentBinding.bind only when that entry is non-null. The public constructor then lists seventeen parameters, from bindingComponent and root through productToolbarContent, on one line. Nothing about this is wrong at runtime. The trouble is purely how it reads: matching a cast like (ImageView) bindings[15] to its parameter slot means scrolling sideways. Review tools also mangle the line.

I'll break the argument list into continuation lines. Each line should end after a comma, and the continuation indent should be eight spaces deeper than the statement. The order of arguments and casts must stay exactly as it is, and so must the ternary on bindings[2]. I'll only insert line breaks. I considered one argument per line, which would make index-to-parameter matching trivial. But for a seventeen-parameter signature that bloats the file, so I'll fill each line up to the width limit instead. The other binding classes get the same treatment: RecyclerWithIndicatorBinding, PagerIndicatorBinding, TestimonialsBinding, NotifyMeButtonBinding, CustomToastBinding, PhoneNumberBinding, GiftingStepperBinding and StepperBinding.

The main risk in a manual reflow is accidentally dropping, duplicating or reordering an argument. That would compile fine whenever adjacent parameters share a type, such as the two LikeButton arguments or the two RecyclerView arguments. So I need to compare the token sequence before and after, and not just trust the compiler. Some classes use a different parameter order: PhoneNumberBinding and NotifyMeButtonBinding take root first and bindingComponent last. Those orders stay untouched. The comments above the constructors, the mDirtyFlags = -1L assignment, the setTag(null) calls and the K() call are not touched either.

Because this is formatting only, behaviour tests don't change. The useful check is that the project compiles. The existing inflation or binding tests should still pass, confirming that each field, such as appAdsView and appBarLayout, still receives the view from the same bindings index. A lint or line-length check on these files would guard against regressions.